The car-display waiting-dialog test in the account screens tests shows a WaittingCancelDlg but never closes it. The dialog stays attached to the activity after the test ends, which can leak windows or affect later tests. It should be closed at the end whether or not the assertions pass.

Today carDisplayWaitingDialogOpensWithItsCancelWord sets HicarServiceMgr.isHiCarMode to true. It builds a WaittingCancelDlg on an opened LoginActivity, calls show(), and checks that the btn_simple_dialog_cancel view exists and has the expected text. The finally block only resets isHiCarMode. The dialog is a local inside the try, so it cannot be reached there and is never dismissed. A showing dialog left over from one test can probably leak its window or get in the way of later tests on the same activity setup.

I'll declare the dialog as null before the try and assign it inside. In the finally block I'll dismiss it, but only if it is non-null. The null check covers the case where open() or the constructor throws before the dialog exists, so cleanup never hides the original failure. Resetting the HiCar flag stays in place. No production code needs to change, and the assertions stay as they are.